Three problems on the discovery home screen. If the user pulls to refresh while a page is already loading, the refresh spinner never stops. Picking a cover picture whose path has no file extension crashes the app instead of uploading it. Uploading the cover picture also seems to freeze the screen until the upload finishes. Wanted: the spinner always closes, pictures without an extension upload normally under a name with no extension, and the UI stays responsive during the upload, with the result still applied when it completes.

In getData, when isGetData is already true the method returns early. A pull-to-refresh that arrives during an ongoing load therefore never reaches the path that would call materialRefreshLayout.finishRefresh(), and the spinner hangs. I want the refresh closed in that case, but I still skip starting a second load. So before the existing isGetData return, I finish the refresh only when isPullRefresh is set and a load is in flight. Resetting isGetData or cancelling the running request would risk duplicate pages, so I avoid both.

The cover-picture flow builds names from lastIndexOf("."). In the compress runnable it builds fileName from picPath, and in the upload step it builds endName from uploadPath. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. I guard both spots: keep the extension when the dot index is zero or greater, otherwise append nothing. The objectKey comment promises a .jpg from compression, but I don't rely on UtilPicture always returning one.

After asyncPutObject, the upload code calls task.waitUntilFinished(). The upload is probably started from the handler on MSG_UPLOAD_INDEXPIC, which would mean the main thread blocks for the whole upload. The success callback already calls PostIndexpic with the object key, so the wait adds nothing, and I drop it.

Tests should check three things. A pull-refresh during a load stops the spinner without starting a second request. A path with no dot yields a name and key with no extension, and no crash. The upload call returns at once, and PostIndexpic still fires on success.